The message list item binding, and several sibling bindings, are written against unclear names like `g.l.e_2` and `g.i.a.k0` instead of the androidx data binding API. That makes them hard to read and tied to symbols that may not match the library. The item binding also cannot receive its `MessageSender` through the generic variable-setting path, so code that binds rows by variable id, such as a shared adapter, cannot set the sender. I want these bindings to use the standard data binding types and adapters, and to accept `sender` by id. What they show on screen should not change.

Today `MessageItemBinding8` takes an `e_2` as its binding component and passes it to `mapBindings` with five slots and no include or id map. When the dirty flags match mask 3, it loads the user photo into `avatarView` and writes two text lines through `g.i.a.k0`. It formats `timeText` as a full date for anything older than 86400000 ms. It applies a green or transparent tint to the avatar only when `ViewDataBinding.SDK_INT` is at least 21, and `oldId` decides which color. `onFieldChange` always returns false. There is no `setVariable` override, so a caller holding a `ViewDataBinding` and a variable id cannot hand this row its sender.

I will switch the constructor to `DataBindingComponent` and route both text writes through `TextViewBindingAdapter.setText`. I am not calling `TextView.setText` directly because the adapter is what the library's own bindings use, and it probably skips redundant updates. The SDK check moves to `ViewDataBinding.getBuildSdkInt()` rather than a field. The threshold of 21 and the color choice stay as they are. The argument mapping, avatar loading and date formatting are not touched.

For `setVariable`, I will import `com.mivenia.BR` and compare against `BR.sender`. On a match it casts to `MessageSender`, calls `setSender`, and returns true. Any other id returns false, so an unrelated id is reported as not handled instead of throwing. A value of the wrong type under `BR.sender` will throw a `ClassCastException`, which matches how such overrides usually behave. `setSender` already exists, and it probably sets the dirty bits that `executeBindings` reads.

The same renaming has to happen in the sibling bindings, `FragmentChatBindingImpl`, `SearchUserItemBinding3` and `SummaryBinding`. There, `k`, `i`, `p`, `s`, `e` and `c` become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `executeBindings` and `notifyPropertyChanged`, and the helpers become `mapBindings`, `IncludedLayouts` and `setContainedBinding`. I still need to check that the base classes such as `MessageSenderBinding` declare matching signatures. A test should confirm that `setVariable(BR.sender, sender)` returns true and that the name, message and time views are filled after pending bindings run. It should also confirm that an unknown id returns false. On API 21 and above, the avatar should get the green tint when `oldId` is non-zero and the transparent one otherwise.